Every step a piece takes creates new MediaPlayer instances for the step and ladder sounds, and the old ones are never released. Over a game, players pile up and exhaust audio resources. Each move should leave only the current tile's sounds held, with older players released.

Right now the GameRunning movement loops for user and system pieces (the ii, jj, kk and ll loops and the decrement methods) assign fresh MediaPlayer.create results to mediaplayer and mediaplayer1 on each square. The previous objects are dropped without release(), so native players leak for every square moved. genrateNumberUser does the same with mediaplayer. The fix is to call release() on the old instance just before each reassignment. I do not rely on garbage collection, because it does not free the native player in time. There is also the jingle path. Once start() runs, the following if(isPlaying()) immediately stops and releases it. Making that branch an else, and releasing the player in an OnCompletionListener, lets the jingle finish and then free itself.

One edge case: release() on an already-released player has to be harmless, because the fields may point at ones already freed. In the test, I use ShadowMediaPlayer's create listener to collect every player made during a series of rolls. I drop those in the END state, then assert that at most two remain, which matches the last tile's step and ladder sounds.